The landing feed's numbered carousel view holder is called `CarouselViewHolder2`. The name says nothing about what the holder renders, and it is easy to mix up with the other carousel holders in the same registry. I want it renamed to something that describes its role as the numbered related-items carousel. Every place that registers or imports it should follow the new name, and behaviour must not change.

Right now `LandingVH` builds a map from layout ids to factory functions. One entry pairs `CarouselViewHolder2.LAYOUT_ID` with `CarouselViewHolder2.Companion::create`. That holder inflates `LayoutResources.item_numbered_carousel` and works with `NumberedCarouselItem`. The "2" suffix is meaningless, and `NumberedDirectionCarouselHolder` sits two entries above it in the same map, so readers have to open the class to tell them apart. I'm renaming the class to `NumberedRelatedCarouselViewHolder`. I'm keeping its constructor, its `LAYOUT_ID` and its `create` factory as they are, so the registry entry maps the same layout to the same construction logic.

In this file that means updating the import from `com.pririfen.ui.main.tab` and the single map entry, and nothing more. The class file moves and its companion `create` now returns the renamed type. I still need to search the project for any other references to `CarouselViewHolder2`, such as tests, diff callbacks or type checks, because a missed one would break the build rather than behaviour. No new test is really needed. An existing check that `item_numbered_carousel` resolves to this holder type would pin the rename if one exists, and a compile plus the landing screen rendering the numbered carousel is enough otherwise.